Two server-delivered feature settings, the cloud p2p push toggle and the probationary begin-guide percentage, never take effect. When the server config is parsed, their fields keep their defaults. Both should reflect the server's values. Separately, the lazily created singleton should be reliably visible across threads.

When the config JSON is parsed, the code copies each field from the deserialized `config` object onto the current instance one by one. The list has no entries for `cloudp2pPushEnable` or `probationaryBeginGuidePercent`. Whatever the server sends for those two is dropped, so `probationaryBeginGuidePercent` stays at 89, and `cloudp2pPushEnable` keeps its initial value. The fix is to add the two missing assignments next to their neighbours, matching the existing style. Rewriting the copy to go through reflection or to swap the whole instance would touch more than the bug needs.

`getInstance()` checks `null == instance` lazily, which looks like a double-checked pattern, though that needs a look. The `instance` field is not volatile, so another thread could see a partly constructed object. Marking it `volatile` fixes that. A test should parse a JSON with non-default values for both fields and check they end up on the instance. It should also check that a missing key still leaves 89 in place. That holds only if the deserializer keeps field initializers, which probably needs a look.